Setting entities are hard to build from outside the class. A setting can only be constructed empty or from a Parcel, and its id cannot be changed afterwards. That makes the new database writer/reader code and its tests awkward to write. Settings should be creatable fully populated, and their id should be assignable later.

Right now DAOSettingImpl has two constructors. One takes just clock, lastUpdate and live and passes them to DAOSynchronizedEntityImpl. The other reads its fields from a Parcel. Outside those, id, key, value, device and local are reached only through the getters or the fields themselves. Code that builds a setting from a database row, or a test that needs a fixture, has to construct it partly and then reach into the fields. That is clumsy when there are several rows.

I'll add a constructor that takes id, key, value, device and local along with the synchronized-entity fields. It passes clock, lastUpdate and live to super and assigns the rest. I'll also add setId, so an id can be assigned after construction, for example when it is generated at insert time. DAOItemSupplierImpl and DAOCostImpl are getting fluent setters that return this. Here I only need id, so a plain void setter is enough. A test should build a setting through the new constructor and check that every getter returns what was passed in, including null Booleans. It should also check that setId replaces the id.